In `TrafficStatsUtils.getTraffic`, the transmitted-byte count sits in a boxed `Long` with the meaningless name `sd2`. That makes the traffic calculation harder to read than it should be. The local should say what it holds and be a plain primitive, with the returned megabyte total unchanged.

`getTraffic` stores the activity, calls `getUid()`, and reads `TrafficStats.getUidTxBytes(uid)` into a `Long` named `sd2`. It logs the tx and rx figures in megabytes, then returns `(sd2 + getUidRxBytes(uid)) / 1024 / 1024`. The name tells a reader nothing. The boxed type adds an autobox and an unbox for no reason, since the API returns a primitive `long` and the value is never null. I'll rename it to `txBytes` and make it `long`. The arithmetic stays the same: it is long addition followed by integer division, so the result is identical.

I'm choosing not to reuse the local in the `Log.d` calls or hoist the rx read into a variable. That would be tidier, but it changes how many times `TrafficStats` is queried. I want this to stay a pure readability fix, in line with the other renames going through the codebase (`clearProvinces`, `initUnbindTimeList`, `responseText`). No callers are affected. There is no behaviour to pin down beyond the method still returning the same megabyte sum.